The column-overflow handling in the frame layout code compares the table's overflow mode against bare numbers (1, 2 and 4), and the comments refer to "mode 2" and "mode 4". Readers cannot tell which overflow behaviour each branch implements without looking up the numbering. The checks and comments should use the table's named overflow modes, so the code is readable and stays correct if the numbering ever changes. Layout behaviour must not change.

The frame reads table.getOverflowMode() once and branches on it in three places. When the column is narrower than the table and the mode is not 1, it calls getColumnSet to find the last column that fits. Later, if columns remain undrawn, mode 2 starts the next column set at firstRow directly below the drawn part in the same column, and mode 4 does the same but moves to a new column. Nothing explains what 1, 2 and 4 mean. JCPageTable probably already defines the overflow modes as constants, so I will compare against OVERFLOW_CLIP_COLUMNS, OVERFLOW_WRAP_COLUMNS and OVERFLOW_WRAP_COLUMNS_NEXT. I will reword the comments to name the behaviour ("wrapping", "wrap-next") and not the number. Adding local constants or an enum in this class would duplicate what the table owns and could drift from it, so referencing the table's constants is the better choice.

This only changes names, so the branch conditions and the getColumnSet calls stay exactly as they are. The one risk is a mismatch: I still need to check that these constants equal 1, 2 and 4, because a different value would silently change which branch runs. A test should lay out a table wider than the frame column under each overflow mode. It should confirm that clip mode skips getColumnSet, that wrap continues below in the same column, and that wrap-next continues in a new column, matching the results before the change.